On the power page, the share icon in the title bar does not open any share option. Tapping it only reloads the page's data, so the user cannot pass their festival command on to friends. Tapping the icon should fetch the user's command and open the share dialog. Choosing WeChat there should share a text made of the command plus the invitation to copy it, open the app and collect live-day power. Sharing is how new users reach the festival, so the icon has to work. A test should lock this in.

Right now `onRightClick` in `ElecNewActivity` calls `presenter31.loadElecData(true, false)`. A comment next to it says the share dialog is not opened there. So the share icon does nothing useful: it re-requests the activity data and the user never sees a way to share. The fix is to have the icon ask the presenter for the share command with `loadShareCommand(true, false)`. I take it the command result then reaches the view, which shows `shareDialog` with the command text. That wiring and the exact text still need a look on the presenter and view side.

I considered reusing `loadElecData` and opening the dialog after the reload. That would tie sharing to a full data refresh, and the command is separate data from the power figures. A dedicated load for the command keeps the two concerns apart and matches what the icon is for.

For the test I want to drive the real flow. It opens the page and clicks `R.id.igv_title_right`. After `settle()` lets the test server answer, it checks that `activity.shareDialog.isShowing()`, then clicks `txtWeixin` and asserts the exact text shared. To avoid real Umeng calls, I shadow `ShareUtils`. `isPlatformInstalled` reports only WEIXIN as installed, so the WeChat path isn't refused as not installed, and `shareText` records the string in a static field instead of sending it. The assertion pins the full message, "￥EV8A2C==￥，复制打开示例应用APP，领取直播节电力值", so the command from the test server and the surrounding wording are both checked. The shadow's static `shared` field lasts across tests. It is only read in this one test after being set, but it is worth keeping in mind if more share tests are added.